The test comments in the ad SDK job tests still carry scenario labels such as "S1, S7", "S2", "S6" and "S8". The labels point at a numbering that nobody reading the tests can look up, so they add noise and can mislead. The Javadoc of each test and the note on the class's method-order annotation should describe what the test checks in plain words, with no scenario tags. The behaviour of the tests, and the order in which they run, must stay exactly as it is. The other test classes that use the same labels should be cleaned up the same way.

Right now every test Javadoc in this class opens with a scenario tag. There is "S1, S7:" on the native ad test, "S2:" on the interstitial test, "S3:" on the display ad test, "S4:" on the lifecycle and preload test, "S6:" on the provider-script test and "S8:" on the tracking test. The comment on the @FixMethodOrder annotation also says "the S6 rules". A reader can't resolve these labels from the project itself. The sentence after each tag already says what the test does, so the tag is the only part that carries nothing.

The simple fix is to drop the tag and its colon and start each sentence with a capital letter. The annotation comment then says "the rules, which list the ads anew, run after the jobs". The method names also carry the scenario numbers, for example s2_interstitialLoadsShowsAndCloses, s3_displayAdViewAndControls, s6_networkScriptYieldsAdList and s8_trackingReachesServer. It is tempting to strip those too, as I'm doing in the preview and feed test classes. In the preview test, which runs in its own class, s5_previewLinkReachesDebugServer becomes previewLinkReachesDebugServer. In the feed test, the j52… style names go. But this class runs under MethodSorters.NAME_ASCENDING, and its annotation comment says the ad-listing rules must run after the jobs. The s-number prefixes are what fix that order. Renaming them to plain descriptive names would reshuffle execution alphabetically and could break the dependency. So here I keep the method names and change only comments.

The same cleanup reaches the other test classes. The feed ads test loses its J52/J53/J54/J13 tags, both in Javadoc and in method names, and in its order comment. That comment still says the first test runs in a new process on mobile data. I'll keep that but drop the "J52" reference, and I should check that alphabetical order under the new names still puts the intended test first. The interpreter test's class comment and the preview test's comments lose their S5/S6 tags. Other files probably carry such tags too, so a search for the label patterns is worth doing.

Nothing executable changes in this class, so no new test is needed. The check is that the suite still runs in the same order and passes. That matters most for the classes pinned to NAME_ASCENDING, and above all where methods get renamed, because that is the one place this cleanup can alter behaviour.